Fragments have no shared handle to the app's image loader, so each screen that shows pictures (such as the new net-bar specials list with its logos) has to fetch the loader itself. Fragments should have the loader ready from setup, alongside prefs and cache.

BaseFragment currently sets up the fragment manager, a PrefsHelper for prefs, and a second PrefsHelper over the "cache" store during initialisation, but nothing for images. Screens that display logos or photos would each call g_2.a() on their own. I want one protected field, imageLoader, of type g_2, assigned from g_2.a() right after the cache line. That way subclasses and the adapters they build can pass it straight into the ImageLoaderUtils/ImageUtils helpers, which now have an overload taking the base loader type plus just a key and an ImageView.

I am keeping the field as g_2 rather than the base type e_2. The helpers accept either type, so g_2 works with both. It only needs the import of com.c.a.b.g_2. The name g_2 is unclear, but it is the loader the helpers already use. g_2.a() probably returns a shared instance, and I still need to check that it is safe to call at this point in initialisation. A test should confirm that imageLoader is non-null once the fragment has initialised.